Two deeplinks in the router, "delivery-settings" and "update-outlet-settings", build their screens by looking up a class name string at runtime. If that lookup fails, for example after a rename or when a build strips the class, the link quietly does nothing, or for the outlet link the bottom sheet never appears. Both links should always open their screens, and a missing screen class should fail at compile time.

Right now "delivery-settings" resolves through screenByName("$UF.DeliverySettingsFragment") and "update-outlet-settings" through screenByName("$UF.AdminStatusToggleOffBottomSheet")?.apply { ... }. The safe call means the outlet path can yield null, and the arguments bundle holding the query map is never attached, so the screen silently fails to show. The class name lives only inside a string, so neither the compiler nor the IDE connects it to the real class. Renaming or moving it breaks the link without any error. A build that shrinks or renames classes would probably break it the same way.

Both classes sit in com.application.services.partner.ui.fragments, the same package as other fragments this file already imports directly, such as DisableCustomerInfoBottomSheet and MoreFragment. So I import them and build them directly: DeliverySettingsFragment.newInstance() for the first, and AdminStatusToggleOffBottomSheet() for the second, with "bundle" set to StringUtils.toBundle(map) as before. The safe call goes because the constructor can't return null. I'll leave other screenByName uses for now. I should check that DeliverySettingsFragment actually provides newInstance() and that AdminStatusToggleOffBottomSheet has a public no-arg constructor. A router test should show that each URI returns an instance of the expected class, and that the outlet sheet's arguments carry the query parameters under "bundle".